Clicking a GDT splash ad should end the splash cleanly. The skip countdown must stop, and the listener must get exactly one dismiss, even after the countdown would have run out. Nothing checks this today, so a second dismiss or a stray countdown tick could go unnoticed.

The TT splash path already has click coverage here, but the GDT SplashAd path does not. I want a test that builds a SplashAd with the usual activity, container, skip view, listener and state, then runs the existing loadAndShow helper. It then performs a click on the ad view, which sits inside a wrapper as the first child of the container's first child. The risk is that the countdown keeps running after the click and fires dismiss a second time when it reaches zero. It could also record another state change.

To pin that down, after the click I idle the main looper for five seconds so any remaining countdown would finish. Then I assert the whole event sequence in order: loaded, exposure, "state show tx", show, "state show tx_Present", click, dismiss, "state click tx". The full list, not just a dismiss count, also fixes the click state tag and its position after dismiss. If SplashAd does not yet cancel its timer on click, it needs that fix alongside this test.